Several adapters turn an int switch or enable field into a boolean with redundant ternaries such as `x == 0 ? false : true`. The aircon adapter does this in several places, and the fresh-air, light, message and timer adapters have similar noise. The message adapter also calls `toString()` on values that are already text. These idioms are harder to read and invite inverted-condition mistakes. The code should be cleaned up while every switch, checkbox and text field behaves exactly as it does today.

In the aircon adapter's bind code, `isOnOrOff` comes from `device.getSw() == 0 ? false : true`. In the click handler, `newSw` is passed to `setSwitcher` through the same kind of ternary. The three `setDisable` calls on the wind, mode and temperature views each repeat `(newSw ==0) ? false : true`. Every one of these yields true exactly when the value is nonzero, so each can become a plain `!= 0` comparison. I'm deliberately not touching `newSw` itself (`device.getSw() == 0 ? 1 : 0`), because that produces an int to store, not a boolean. The argument to `setDisable` reads oddly: true means the device is on. I keep that meaning as it is. The comment already explains it, and renaming or inverting the method belongs in a separate change.

The same cleanup applies in the other adapters. FreshAirAdapter and LightAdapter have `!= 0 ? true : false`. SetTimeAdapter's checked state uses `getEnable() == 0 ? false : true`. MessageAdapter calls `.toString()` on `getTitle()` and `getContent()` after a null check. I'm assuming those getters return a String or another CharSequence, which is probably the case, but I should confirm it before dropping the call. Edge cases to keep in mind are negative or values above 1, which must still count as on. A test should bind devices with sw 0, 1 and another nonzero value and assert the same switch command, enabled states and checkbox state as today.